In the Robolectric test host, binding to AudioService with the START intent, or to AudioCacheService, also shows up as a started service. The host's delivery loop then hands these intents to the service as if they were real starts. The app only ever binds with these intents and never starts them, so tests see commands that never happen on a device. This skews the playback tests. Only genuine starts should be delivered.

Today Host.bindable() registers the START and PLAY intents for AudioService and a plain intent for AudioCacheService, so bindService can resolve them. Host.deliver() then drains getNextStartedService() and delivers each intent to the class named by its component. Robolectric records every bindService call as a started service as well. So after a screen binds with START, deliver() pulls that START intent back out and treats it as a real start. The new AudioServiceTest binds exactly this way in setUp, then drives the service with PLAY, PAUSE and other intents, so the false start would pollute what it observes.

My fix is to remember, in bindable(), which intents the app only binds with (START and the cache intent), and to skip them in deliver(). PLAY stays deliverable because screens really do start the service with it. I compare with Intent.FilterComparison because Intent has no value equality, and filterEquals covers action, data, type, component and categories but ignores extras. That suits matching the recorded bind against the registered one. The set is static, like running, and it is only added to, so it persists across tests. It should be harmless because bindable() re-adds the same entries. A test should bind with START, call deliver(), and check that no start command reached the service while PLAY still does.